The shared base activity no longer builds. When the selected theme differs from the one an activity started with, it posts a recreate task that does not exist. The exit confirmation also probably lacks the button handling and the "close everything" step it relies on. I need it to compile again. A theme change should restart the activity with the new theme. In the exit dialog, confirming should quit the app and closing any open screens, and any other button should just dismiss it.

When the activity resumes, it compares currentTheme with MyApplication.selectedIndex. If they differ, it posts a ThemeRecreateTask built from (this, this) to a new Handler, but that type is missing, so MyActivity cannot compile. The exit path probably references a dialog listener and a thread that are missing in the same way. I still need to check confirmExit and its callers to confirm the exact constructor shapes. I'll add all three as static nested classes that hold an explicit MyActivity reference. That matches the neighbouring code, where SplashHandler and MainHandler take their activity through the constructor instead of being anonymous inner classes. ThemeRecreateTask keeps the two-argument constructor the call site already uses. The Context is unused, and it just calls recreate() so that onCreate applies the new theme.

ConfirmDialog sends all three buttons through one listener when setListener is used, and tells them apart by which. So the exit listener treats BUTTON_POSITIVE as "exit" and calls confirmExit(false). Neutral, negative or anything else dismisses the dialog. The exit thread only hops back with runOnUiThread, because finish() must run on the UI thread. It casts each entry of MyApplication.messageList to Activity, finishes it, and clears the list only after the loop, so the list isn't changed while it is being iterated. A test should check four things. A theme change leads to recreate. The positive button reaches confirmExit(false). The other buttons only dismiss. Exiting finishes every listed activity and leaves messageList empty.